The settings screen's edge-to-edge setup refers to unclear helper names (`d.N_2`, `d.r_2`). Readers cannot tell that it enables edge-to-edge with a transparent status bar and a semi-opaque dark navigation scrim. It should read clearly, consistent with the other activities, with behaviour unchanged.

`AccountSettingsActivity.onCreate` currently builds a style with `N_2(0)` and another with `N_2` of a dark gray at alpha 128 (27, 27, 27). It hands both to `r_2.a(this, …)` before `super.onCreate`. The existing scrim comment and the variable names `statusBarStyle` and `scrim` are the only hints of what these calls do. They look like the androidx.activity edge-to-edge entry point and system bar styles. Renaming the imports to `androidx.activity.EdgeToEdge` and `SystemBarStyle` makes the intent readable. The arguments, the scrim colour and the call order before `super.onCreate` all stay exactly as they are, so behaviour should be identical.

`PaymentMethodActivity`, `RegisterCreditCardActivity` and `BindingRfidActivity` make the same call with the same two styles. They get the same renaming so every screen uses one vocabulary. I keep the `.a` member name, since only the class references become readable here. There is nothing new to unit test. A build, plus a check that the settings screen still draws behind the status bar with the dark navigation scrim, is enough.